When the selection marker is updated for the fish that is already selected, it snaps back to the base position and its bobbing restarts, so it visibly jerks. Re-selecting the same fish should keep the current bob offset. Switching to a different fish should still restart the bob.

Right now setSelectedFish always places the marker at the fish's x plus 21 and y plus 185, zeroes dy, and stores the fish. The doc comment says resetting dy restarts the bob from the new base position. That is correct for a new fish. But if the caller probably invokes this repeatedly with the same fish, for example to follow it as it moves, every call wipes out the bob and snaps the marker back, so the animation never progresses smoothly.

I'll reset dy and assign mSelectedFish only when the incoming fish differs from the stored one, by reference. The position update stays unconditional so the marker still tracks the fish. The current dy gets added to the y so the offset isn't lost. Null stays ignored.

A test should check two things. Calling setSelectedFish twice with the same fish after dy has changed keeps dy and places the marker at base plus dy. Passing a different fish resets dy to zero and uses the base position. I still need to look at how dy is applied during the bob update, so the offset isn't added twice.